The order screens call the backend at an IP address hard-coded into each request URL, and different screens even use different addresses. Moving servers means editing every screen and risks some of them being missed. All requests should reach one server address that is configured once.

Right now, `getSendingPayOrderList` and `getOrderMessageFromNet` in `WillSendFragment` each build a literal URL around a fixed IP. The other network classes (the order, brand, milk-type, version, pause and voucher calls) embed their own literals, and those do not all agree. That is the root cause: there is no single place where the host lives. I'll take the host from a static `SysApplication.SERVER` and keep the `/index.php?g=MobileApi&...` path and query exactly as they are, so only the host part changes. The fragment already uses `SysApplication` for `CurrentUser`, so it needs no new import. Files that never referenced it, such as `UpdateVersionBiz` and `OrderPauseSettingActivity`, need the import added.

I'm not putting the whole base URL into a constant, because each call site already spells out its own `m=` and `a=` values, and swapping only the host keeps the edit mechanical. The field must be initialised before any request fires. A test should check that each built URL starts with the configured host and keeps its original action query.